When a `ResourceType` appears in a JSON body, Jackson reads and writes it by the enum constant name instead of its key. Clients that send the key, as they do in URLs, get a deserialization error. JSON should use the same key as everywhere else, matched case-insensitively.

`ResourceType` carries a `key` string and has a `fromKey` factory that matches it case-insensitively and throws `BadRequestException` for anything unknown. Jackson ignores both of these. By default it serializes the enum by `name()` and deserializes by exact constant name. So JSON payloads and responses disagree with the key form the rest of the API uses. The fix is to put `@JsonValue` on `getKey()` and `@JsonCreator` on `fromKey`, so Jackson goes through the existing lookup. I prefer that over a custom serializer/deserializer pair or a mixin, because the logic already lives on the enum.

One edge case matters. For an unknown key, `fromKey` throws `BadRequestException` from inside Jackson. Jackson probably wraps that in a `ValueInstantiationException`, so I still need to check how the exception handler maps it. Otherwise it may come back as a generic 400 or 500 rather than the intended message. The same check applies to a null value.

Tests should cover:
- a round trip where serializing gives the key and parsing a differently-cased key works;
- an unknown key giving a bad-request response;
- any DTOs or tests that expected the constant names, which need updating.